In the used-car specialist's task list, the filter dialog's car model options come from config data that only the old home page loads. Users who reach the task list another way get an empty model list. The filter should always offer models, so tasks can be narrowed by model as well as by source and channel.

The used-car filter dialog takes its model options from config data held in static fields on SalesToolkitConfig. That data is probably filled only when the old MainActivity loads. preloadDealerConfig runs anyway, so I'll have it also call preloadConfigData, plus getSecondaryBrandList for the media-report brand filter. The alternative is loading in each screen, but that spreads duplicate requests around, and one shared preload keeps it in one place. The old home page still loads this data on its own, so it probably gets loaded twice there. That seems harmless, but it's worth a look.

Static config survives TestServer.restart across tests, so UsedCarTest's setup needs to reset SalesToolkitConfig.channelOptions to an empty list, as at the app's start. That stops a test from passing on data left over from an earlier one. The renamed test should pick the model "揽胜运动版" in rv_LandGvCar before the cascading source picks "经销商", "线下" and "自然到店". This pins down that models really load after login.